After a user logs out from 设置 with 退出登录 and goes back to the home screen, the 我的 (me) tab may still show the previous user's name (for example 张经理). This leaks stale identity and makes it look as if nobody was logged out. The me tab should drop the name once it is shown again after logout, and a test should guard this.

The personal-center tests already log in through MineTests.login(), open HomeActivity, switch to the fifth tab with MineTests.tab(home, 4), and read visible text with texts(home). Nothing checks what that tab shows after a logout, though. The header probably fills in the nickname once, or only refreshes when the profile loads, so a stale "张经理" could survive a logout made from SettingHomeActivity. I want a regression test for that exact path.

The test logs in, confirms the name is present so it isn't passing by accident, opens SettingHomeActivity, clicks R.id.tv_exit, and then brings the existing home back with MineTests.resume(home) rather than opening a fresh activity. That resume is the point: the stale view lives in the already-created fragment. After resume the tab's texts must not contain the name. If the test fails, the me tab needs to re-read the login state when it resumes, and that still needs a look.